The helper that reads text and the helper that downloads an image in UITools both leak resources. The text reader never closes its BufferedReader. The image loader closes its stream only when everything succeeds and never releases the HTTP connection. Repeated calls, especially failing ones, can pile up open streams and connections. Both helpers should always release what they open, while keeping their current return behaviour.

Right now the text reader catches an IOException, prints it, and returns whatever is in the buffer, but `br` is never closed on any path. I'll add a finally block that closes `br` and prints a second IOException if the close fails, so the method still returns the partial text. In the bitmap loader, `conn` is declared inside the try and `InputStream.close()` runs only when no earlier step throws. Any exception in between leaves the stream open and the connection is never disconnected. I'll move `conn` out of the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the case where `new URL` or `openConnection` throws before `conn` is set.

I'd rather disconnect than close the stream again in finally. `disconnect()` also releases the stream an exception left open, and it avoids juggling a second nullable variable. The method still returns null on failure, and callers must still check for it. A test should make the stream or decode fail and check that the connection gets disconnected and the method returns null.